The update dialog and the app's export folder take the app name from a third-party loading-indicator library's string resource rather than the app's own, so the wrong name can appear. Use the app's name, and give the dialog button the partner's current styling.

Right now CommonUtils builds the update dialog text and the external folder path from com.wang.avi.R.string.app_name. That is the app_name string bundled with the loading-indicator library. It resolves only because resources get merged, and the name can shift depending on which library wins the merge. So the dialog can show the wrong name, and the folder under getExternalFilesDir can be named after the library. The app's own R.string.app_name is already imported as R in this file, so I switch both call sites to it. I don't add a new string or hard-code the name.

The button background comes from PartnerApi.instance.getButtonBackground. Other files are moving PartnerApi to new accessor names, such as loadCachedEntries and getGeofenceAreaBorderColor. So I call buildAltGradientPair(context) here instead, and the rest of PartnerApi usage still needs a look. getExternalFilesDir can return null, and this code does not guard against that. A test should check that the dialog text and the folder path both end in the app's own name.